When a frame is drawn straight to the screen through direct graphics, its height is worked out by dividing the pixel count by the drawn width. That is roundabout, and it breaks on a frame with no width. The drawn height should simply be whichever module dimension the transform leaves standing. The drawing-rules tests also need tidying. Each test repeats the same try/catch/finally only to handle an IOException that an in-memory stream never really throws, and to free the animation slot. That boilerplate hides what each test checks and has to be copied into every new test.

On the direct-graphics path in AnimationData, the frame buffer is transformed and handed to drawPixels. The drawn width is moduleWidth for transforms below 4 and moduleHeight for the rotating ones, 4 to 7. The height is then derived as moduleWidth * moduleHeight / drawnWidth. For any non-zero width that equals the other dimension, so the result is right today. The trouble is that it divides by a value that can be zero: a zero-width module drawn through this branch with a transform below 4 would throw an ArithmeticException instead of drawing nothing.

I'd rather state the height the same way the width is stated. It is moduleHeight for transforms below 4 and moduleWidth otherwise, mirroring drawnWidth. That makes the symmetry obvious to the next reader and removes the division entirely. I keep the existing comment about rotating transforms leaving an h-wide, w-tall buffer, since it now explains both values.

The test class has its own problem. GameDriver.betweenFrames takes a lambda, probably a plain Runnable, so the checked IOException from the animation helper has to be caught inside every test. The slot cleanup sits in a finally block in each test too. The IOException can only come from writing to a ByteArrayOutputStream through a DataOutputStream, which does not fail in practice. So I move the catch into the helper: animation() writes through a small private write method and turns any IOException into an AssertionError. Its signature then no longer declares the exception. The parse, selectAnimation(FREE_ANIMATION) and initAnimation(FREE_ANIMATION, 0) steps stay in animation() after the write, so callers get the same ready-to-draw data as before.

Freeing FREE_ANIMATION moves into an @After method. JUnit runs that method even when an assertion fails, so it covers what the finally blocks did. The cleanup must still go through GameDriver.betweenFrames, though. The original cleanup ran inside the frame gap, and calling clearAnimation directly from the test thread could race the game loop. One difference is that @After also runs if a test fails before it ever fills the slot. Clearing an unused slot is probably harmless, but clearAnimation with true on an empty slot still needs a quick look.

Once the boilerplate is gone, the palette test reads as what it is. Palette 15 draws from the cached image. Palette 17 draws directly with stored palette 1, and transform 5 turns the 2x1 frame into a 1-wide, 2-tall column. That case runs through the rewritten height expression, and its expected pixels (RED, WHITE, BLUE at indices 0, 1, 2 of a 2x2 image) pin down that a rotated frame gets the swapped height. The zero-size test still checks that a frame no image can hold leaves images[FREE_ANIMATION][0] null after a draw with a null Graphics.

A test worth considering later is a zero-width frame drawn on the direct path, to pin down that it no longer throws. The existing zero-size test selects no palette, so it probably goes through the image-creating branch rather than the direct one. I won't claim it covers the division case. For now, the two existing tests should still pass unchanged in what they assert, since only their scaffolding moves.